Our Room DAO implementations, including LocalInfoPersonOrgDao_Impl, LocalInfoOrgDao_Impl, LocalInfoAreaOrgDao_Impl and ReassignDao_Impl, run their queries and look up cursor columns through helpers in the `coil.util` package, which belongs to an image-loading library. The database layer should not depend on an unrelated library. An upgrade or removal of that library could break every DAO, and the unclear helper names make the data access hard to follow. The DAOs should use Room's own cursor and query utilities. Every count, find, findAll, update and delete method must return exactly what it returns today.

In this DAO class, each query method calls `__db.assertNotSuspendingTransaction()` and then opens its cursor through `_Collections.query(__db, sql, false)`. It reads the first row, or every row, from that cursor. The entity converter `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesLocalInfoPersonOrg` finds the `id`, `orgId`, `isBestMatch` and `personId` columns through `_Bitmaps.getColumnIndex`, and it fills a field only when the index is not -1. Both helpers come from `coil.util`, and it is unclear why they carry those names. Nothing about bitmaps or collections has any bearing on running SQL or reading a cursor.

The need is about dependencies more than behaviour. The database layer is tied to an image library's utility package, so a change in that library can break data access that has nothing to do with images. Room already ships helpers for exactly these two jobs, `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndex` and `getColumnIndexOrThrow`. They take the same argument shapes as the calls in use now: a database, a query and a boolean for the query, and a cursor and a column name for the lookups.

I could write project-local helpers instead, or call `__db.query` directly. A local helper only moves the unclear code into our own tree, and I would have to keep its semantics right myself. Calling `__db.query` directly drops the third argument. I would then need to confirm separately that it behaves the same as the current call, and that is not established here. Switching to the Room utilities with identical arguments is the smallest change. The import swap and the call-site renames are the whole edit, and the method bodies keep their control flow. That includes the presized `ArrayList` in `findAll`, the `moveToFirst` checks and the comments.

The converter is the part that needs care. Its `!= -1` checks assume that a missing column comes back as -1 and does not throw, so `CursorUtil.getColumnIndex` has to follow that contract for queries that select only some columns. The lookups in LocalInfoOrgDao_Impl and LocalInfoAreaOrgDao_Impl use the throwing variant, and they must keep throwing on a missing column. The empty-result paths also matter. `count`, `deleteAll` and `update` fall back when `moveToFirst` fails. `find` and `findById` take only the first row. I probably should check whether the helpers close their cursors differently, though I expect the existing try blocks to cover that.

This edit does not stand alone. The same imports and calls appear in LocalInfoOrgDao_Impl, LocalInfoAreaOrgDao_Impl, ReassignDao_Impl and probably other generated DAO classes, and all of them need the same substitution. Afterwards I want a project-wide search for `coil.util._Bitmaps` and `_Collections` to show no remaining database usage. It should also be clear whether the coil dependency is still needed for image loading itself, which still needs a look. The build must declare the Room runtime that provides `androidx.room.util`, and it presumably already does.

Tests should pin down behaviour, not wiring. `count` on an empty result returns the fallback value, and on a single-row result it returns column 0. `findAll` returns every row, in order, as fully populated entities. `find` returns only the first row and null when there are no rows. A raw query that omits a column such as `isBestMatch` leaves that field at its default and does not fail. On the LocalInfoOrgDao_Impl side, a query missing a required column still throws. Running these against an in-memory Room database would confirm that nothing observable changed.